The binding for the sport report header, along with its sibling bindings, hard-codes data-binding property ids as bare integers: 24 for the view model variable, 0 for "everything changed", and 94, 95, 97, 25 and 26 for the individual header fields. Those numbers only match the generated BR ids by coincidence. If a bindable property is added or renamed and BR gets renumbered, the bindings quietly stop reacting to changes or ignore setVariable calls.

Please make these bindings refer to the generated property ids by name. They should then keep working whenever the id table changes.

Right now setVariable in ItemSportReportHeaderBinding only accepts variable id 24, and setData notifies property 24. onChangeData maps field id 0 to dirty bit 0x1, 95 to 0x2, 26 to 0x4, 97 to 0x8, 94 to 0x10 and 25 to 0x20. The javadoc explains what each number drives: the tvPrev color, the prev click handler, the tvTime text, the tvNext color and the next click handler. Any other id returns false. executeBindings then uses masks such as 0x61 to reread only the affected parts.

The problem is that every one of those integers is a copy of a value the BR class assigns. BR ids are probably ordered alphabetically over all bindable names in the module. Adding a single @Bindable getter anywhere can shift them. When that happens, a field notification arrives with a new id and falls through to the "unknown id, return false" path. The view stays stale and nothing fails. setVariable(BR.data, ...) would also return false, so the item is never bound. Nothing in the code ties these constants to their meaning except the comments.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data, BR._all, BR.textColorDataBefore, BR.dataBeforeClickable, BR.timeTitle, BR.textColorDataAfter and BR.dataAfterClickable in place of the literals. The field names come from the mapping the comments already describe. I could instead add local named constants, which would read better but still go stale on renumbering. Only referencing BR itself tracks the real values. BR fields are public static final ints, so they remain valid as switch case labels in setVariable.

The dirty-bit layout must not change. BR._all still shares 0x1 with replacing the view model, each field keeps its bit, and the masks in executeBindings stay as they are. The comments that quote numbers need updating too: the setData note, the onChangeData javadoc, and the 0x61 example. Otherwise they would describe ids that no longer appear. The same pattern exists in ItemTimeReportHeaderBinding, ItemAnalysisReportHrConfigBinding and ItemSwitchBinding, where 20 becomes BR.checked. Those get the same treatment, and other bindings in the project probably need a look for the same literals.

A test should call setVariable(BR.data, vm) and check that it returns true. It should fire notifyPropertyChanged with each named BR id and check that onChangeData returns true. An unrelated id should return false. Ideally the test also notifies BR.dataAfterClickable and checks that only the next-day handler and its clickable state are rebound, while the title and colors stay untouched.